The low-storage check in the About screen names its parameter `mUserDetails`, the same as a field. It reads like a member and needs a comment to explain that the field is ignored. Make it clearly read only its argument, with no change to the warning behaviour.

`isLowStorageWarningEnabled` takes a `UserResponseDetailsData` parameter called `mUserDetails`, which shadows a field of the same name. The method works, because the argument wins. Still, the `m` prefix makes every use look like a field access. That is why the Javadoc has to say outright that only the argument is read. I will rename the parameter to `userDetails` so the body plainly uses its input. The note about shadowing then becomes unnecessary, so I will keep only the worked example in the comment. I prefer this to dropping the parameter and reading the field, because callers pass the details in explicitly, and the field may not hold the same value at every call site. That still needs a look.

The arithmetic stays as it is. It divides used bytes by the limit as floats, multiplies by 100, rounds to an int, and fires only when the result is strictly greater than `low_storage_treshold_percentages`. The comment's example still holds: 850 of 1000 rounds to 85. A zero `StorageLimitInBytes` is not handled either before or after the rename. A test should confirm that a value exactly at the threshold does not warn and one just above does.